The Koin `connectModule` wires several bindings through hand-written factory classes. Those factories return `Any?` or the base `ViewModel`, so every registration has to cast the result back to the real type: `SetupConnectionInterActor`, the three FetchAndGet use cases, `ConfigurationLoaderViewModel` and `DownloadDialogViewModel`. The casts are unchecked. If a factory returns the wrong thing, nothing fails until something asks for the binding at runtime. I want these factories to report their concrete types so the module registers them without casts and the compiler catches mismatches. Resolution behaviour must stay the same.

Today `connectModule` mixes two styles. Most bindings use `factoryOf(::XImpl) bind X::class`. A handful go through factory objects whose `invoke(scope, params)` is declared as `Function2<Scope, ParametersHolder, Any?>`, or as `(Scope, ParametersHolder) -> ViewModel` for the two view model factories. Koin infers a definition's bound type from the lambda's return type. So every one of those lines carries an explicit `as SomeType`, and the module imports the interfaces and view model classes only to write those casts. The factories also pull some dependencies into locals with explicit type arguments, such as `scope.get<LorasRepository>()`, purely so they can pass them along.

The root problem is the erased return type on the factories, not anything in the module. Because the cast sits at the use site, a factory that builds the wrong thing still compiles and only blows up with a ClassCastException on resolution. I could keep the casts and add `bind`, or switch these entries to `factoryOf`. But the factory classes exist for a reason: the interactor resolves eight connect use cases, and the view models take named params. Rewriting their construction is out of scope. The smallest honest fix is to narrow each factory's declared return type to the interface it produces. That means `SetupConnectionInterActor`, `FetchAndGetLorasUseCase`, `FetchAndGetHyperNetworksUseCase`, `FetchAndGetEmbeddingsUseCase`, `ConfigurationLoaderViewModel` and `DownloadDialogViewModel`. The module lambdas then infer the right type and the casts and their imports go away.

Inside the three FetchAndGet factories, the constructor parameter of each Impl already fixes the repository type. So `scope.get()` can be inferred inline, and the repository imports and local variables can be dropped. In the view model factories the `androidx.lifecycle.ViewModel` import becomes unused. The interactor factory gains an import of `SetupConnectionInterActor` for its new return type.

One edge case matters. Koin keys definitions by the inferred type. Before the change the cast made the key the interface, or the concrete view model, and after it the inferred return type is that same class. So the lookup keys should not move. I should still check that no caller resolves these through `ViewModel` or `Any`, which would only have worked by accident. The view model factories are `internal`, and narrowing their return type is fine within the module. Other places that use these factory classes outside `connectModule`, if any, probably need the same cleanup and are worth a search.

A test should pin down the contract. Running Koin's `verify()` or `checkModules` on `connectModule` would confirm that each interface and view model resolves to an instance of its Impl. A direct unit test could invoke a factory with a mocked scope and assert the returned type. At the compile level, the real guarantee is that removing the casts still builds.